The factory that builds AppDelegate is typed against the unclear ew.e_2 and ew.k_2 interfaces instead of Dagger's own factory and provider types. Other generated factories in the app, including MainComponentFactory, OfflineModeManagerFactory and SearchViewModel_Factory, are moving to Dagger's types as well. While this one stays on the ew types, it no longer matches the rest of the graph, and its parameter lists are hard to read or check. Please retype ApplicationFactory on Dagger's factory and provider types. The argument order and behaviour must stay exactly as they are.

ApplicationFactory implements ew.e_2<AppDelegate>. It holds thirty-nine fields, all typed k_2<…>, and the constructor and the static create take the same k_2 arguments. newInstance takes resolved values, except the ThemeColors handle pushToken, which it takes as vx.b<ThemeColors>. It passes everything to the AppDelegate constructor in one long, fixed order. What e_2, k_2 and vx.b mean is unclear from their names. By the way they are used they act as a factory, a provider, and a lazy handle.

The sibling factories (MainComponentFactory, OfflineModeManagerFactory, SearchViewModel_Factory) are being moved to dagger.internal.Factory and dagger.internal.Provider. I need this file to follow the same pattern. Otherwise the component that builds it would hand Dagger providers to a constructor that expects k_2, and that probably would not compile. So I replace the ew.k_2 import with dagger.internal.Provider. The implements clause becomes dagger.internal.Factory<AppDelegate>, written fully qualified, just as MainComponentFactory does. Every field, constructor parameter and create parameter changes from k_2 to Provider. The names stay as they are, even though many do not match their types (sslHelper holds AttachmentFailureCleaner, vault holds LogoutCleanup). Renaming them would widen the change, and the comments already warn readers to match by position.

The lazy pushToken parameter in newInstance needs care. Another choice would be to type it as dagger.internal.Provider too, but the constructor must accept it, and it most likely expects the public javax.inject.Provider. So I write javax.inject.Provider<ThemeColors> fully qualified. That keeps it apart from the imported dagger.internal.Provider, which keeps the simple name. OfflineModeManagerFactory still shows vx.b in its provide signature at this point, so I check what the AppDelegate constructor declares for this parameter. If it still takes vx.b, it has to change with this file.

Order is the real risk. The constructor comment notes that primaryChannel and secondaryChannel are both NotificationChannel and sit next to each other, so swapping them would still compile. Since I only retype the parameters and do not reorder or rewrite the argument lists, the create and newInstance bodies stay as they are. The get() body is not part of this edit. It probably passes pushToken through as a provider rather than calling get() on it, and that should still hold once the field is a Dagger Provider. I will confirm dagger.internal.Provider extends javax.inject.Provider, or that get() adapts it.

Other places have to move together. The component or module that calls ApplicationFactory.create must supply Dagger providers. The AppDelegate constructor's pushToken type must be javax.inject.Provider<ThemeColors>. Any leftover uses of ew.k_2 or ew.e_2 should be searched for, so that no half-moved factory still references the old types. com.google.firebase.f keeps its odd name. It is outside this change.

A test should build the factory with a distinct stub provider for each of the thirty-nine slots. It should call get() and check that AppDelegate receives each value in the right position. The main checks are that primaryChannel and secondaryChannel are not swapped, and that pushToken arrives unresolved as a provider whose value is read only when asked. A compile-level check that the component still wires ApplicationFactory.create with Dagger providers would catch any missed caller.